The location selection fragment only works when its host is the old `ActionBarActivity`. The ordering screens are moving to `AppCompatActivity`, so hosting the fragment there throws a ClassCastException. Its action bar setup also calls methods named `a` and `c`, and it is unclear what those do. The fragment should run under an `AppCompatActivity` host and set its custom action bar view and pre-Lollipop background through the standard, readable support `ActionBar` methods. Same-package collaborators also need to be able to trigger the address and locality results.

Right now `getActivity()` is cast to `android.support.v7.app.ActionBarActivity`, and the comment says plainly that any other host throws. Other activities in the app, such as `PhoneVerificationActivity`, are moving to `AppCompatActivity`. A fragment hosted by one of them would crash on that cast, so I'm switching the cast and its comment to `AppCompatActivity`. I'll check the field declaration of `activity`, and anywhere it is used, for the old type, since only the cast is in front of me.

The action bar setup inflates the custom layout and passes it to `actionBar.a(...)`. Below Lollipop it also calls `actionBar.c(...)` with the primary colour drawable. The names don't say what they do, but from the arguments and the nearby code they are setting the custom view and the background drawable. I'll use `setCustomView` and `setBackgroundDrawable`, matching the same change in `ZomatoOrderingHome` and `DeliveryMenuActivity`, and the `setBackgroundDrawable` change in `UiUtils`. The Lollipop check stays as it is: on Lollipop and above there is still no explicit background, and elevation gives the shadow.

`returnSelectedLocation` and `returnSelectedAddress` are private today. I'm relaxing them to package-private, not public, so the listener classes in the package can probably call them without widening the API. Their bodies stay the same: result 102 with the locality and the selected-address key set to null, and result 101 with details nested under "addressSelectedBundle". A test should host the fragment in an `AppCompatActivity` and check that it creates without a ClassCastException and shows the custom bar. It should also check that each return method sets its result code and extras.